The privacy policy screen in settings always loads its page from the hard-coded production web host. When the app is pointed at another server, such as a local test server, the policy page does not follow. It should load from the configured server, like the app's other pages do.

Right now ConfigPolicyFragment hands the literal production privacy policy address straight to webView.loadUrl. When the "server.url" system property is set, that address is not rewritten, so the page ignores the override. The settings test pins the production string, so it only passes because nothing is redirected. ServerHosts already maps the web host, and its aliases, onto the override base. The simplest fix is to pass the address through ServerHosts.resolve. That is better than building the URL from a separate base in the fragment, because it keeps one place that decides hosts. When the property is unset, resolve should return the address unchanged.

The test should expect api.baseUrl() plus "/policy/privacy_policy_kr.html", so it proves the redirect happens. The shouldOverrideUrlLoading check on the terms PDF still uses the literal host. Whether that still matches under an override probably needs a look at the client's matching logic.